When a block sets border styles per side, for example border-top-style="solid" and border-bottom-style="dashed", the border inspector still ticks "same for all sides". It disables the other side combos and hides the per-side values. The same happens for per-side border widths. "Same" should be ticked only when no side has its own value. Otherwise each side should show its own setting, and edits should go to the side being changed rather than to the shorthand.

In the else branch, where the shorthand is not set, the pane asks populate or populateSize to fill each side's controls. It folds !result into m_bBorderStyleSet or m_bBorderWidthSet with |=, then passes the flag to setStyleSame or setWidthSame. I read populate as returning true when that side's attribute is present. With |=, one unset side is enough to make the flag true. In the top/bottom case, left and right are unset, so "same" ends up ticked even though two sides have their own values. The result is the wrong way round.

What I want is "same" only when every side lacks its own value. So the fold becomes &= for all four style sides and all four width sides. I prefer this to flipping the final test, because each side's result still counts in the same way. This only works if both flags start out true before the if/else. I still need to check where they are set, probably in the same method above this code.

Edge cases: a block with no border attributes at all should keep "same" ticked. A block that sets only one side should leave it unticked. populate and populateSize run on every side whatever the flag is, so every combo still gets filled. Tests should check three things: the shorthand case shows "same" with the bottom combo disabled; the top/bottom-style case shows it unticked, with bottom enabled and showing "dashed"; and editing the top style there records border-top-style rather than border-style.